VerseInfoSheet passes a bare integer, 2132017462, to setStyle as its bottom-sheet theme. The number says nothing about which theme it means, and it silently points at the wrong thing whenever resources are regenerated. The sheet should refer to its info bottom-sheet theme by name. Its comments should also use the real field names, so readers can follow the code.

In onCreate, VerseInfoSheet calls setStyle(STYLE_NO_TITLE, 2132017462). That literal is a generated style ID, and it only works as long as the resource table never shifts. The sibling sheets refer to two such styles by name. InfoPermissionSheet and GmailPermissionSheet share R.style.bottom_sheet_theme_info, which is the info sheet theme, and CounterSheet and TafsirSheet use R.style.bottom_sheet_theme_player for the player theme. So I'm pointing VerseInfoSheet at R.style.bottom_sheet_theme_info, imported from com.sylalor.dev.alquranperkata.R, the same reference the sibling sheets use for that value. I could keep the literal and add a comment explaining it, but that still breaks on the next resource build. The named reference is the only fix that lasts. This assumes the style really exists under that name in the resources, and I still need to confirm that.

The comment about the 1-based surah index says NAMES, but the field read is SurahNames.names. I'll correct it to names[0]. The behaviour it warns about stays the same: a surah of 0, or one past the end of the list, still throws. There is no logic change here to test. The check is that the project compiles and that the info sheet opens with the same look as before, titled and styled like the permission sheets.